The permission-result handlers used in the call log click listener have names that describe permissions rather than the action they perform: one places a call to a recent contact, the other acts on a call-log item. The names should say what each handler does, to make the click flow easier to follow and maintain.

In CallLogActionClick, the call branch checks CALL_PHONE and READ_PHONE_STATE and builds a CallPermissionCallback from the fragment and contact. The other branch checks the contacts, call-log and phone permissions and builds a ContactsPermissionCallback. Both names describe the permissions being requested, not the work that runs once they are granted. The first actually calls a recent contact, and the second probably acts on a call-log entry. I rename them to RecentCallAction and CallLogItemAction and keep the same constructor arguments, so the permission loops and the allGranted/showRationale logic stay as they are.

The classes are defined in other files, so I have to rename those class declarations and update every place that uses them, including any request-result dispatch that checks the callback type. Behaviour should not change. Existing tests only need to confirm that granting or denying the permissions still places the call or runs the item action as before.